Web screens in the app can't start a fling from page content today. Touching an image in a web screen should hand that image to the fling area the way other fling-enabled screens do. Screens without fling must keep working as before.

FlingIntegration already builds a WebViewFlingSupplier from a fling fragment, a web view and a listener proxy. Nothing registers the proxy on a web screen's web view, though, so the page's "FlingListener" script object never reaches the supplier. I'll add a static entry point that a web activity can call with its FlingFragment and its WebFragment. It creates a WebViewFlingSupplier.FlingListenerProxy, adds it to the web view as a JavaScript interface named "FlingListener", and then passes the same proxy to the existing hookUpWebFragment. The page and the supplier then share one object. Reusing hookUpWebFragment keeps the drawing logic in one place instead of copying it.

The method returns quietly when the fling fragment, the web fragment or its web view is null. That covers screens with no fling and fragments whose view isn't built yet. The activity still needs to call this, probably once its web fragment is attached, and that needs a look. A test should check that the interface name is exactly "FlingListener" and that a null argument does nothing.